The server-setting test wipes the yun.server system property after each run. If the whole test run was started with that property pointing at a local server, the later tests quietly fall back to the production hosts. The test should leave the property as it found it.

Right now the @After in ConstantsServerSettingTest calls System.clearProperty("yun.server") without any condition. The property is also how a full test run is pointed at one server on this machine, so whatever value the run started with is gone after this class finishes. Every test that runs after it then talks to the production hosts, which it was never meant to do. I'll capture the value in a @Before and restore it in the @After: clear the property only if it was absent at the start, otherwise set it back to the saved value. I'm not hard-coding an expected value here, because the launcher decides what it is.

There is a catch. withoutTheSettingTheProductionHostsStay assumes the property is unset, and that no longer holds when the run supplies it. So that test has to clear the property itself before it reads Constants.INSTANCE. The restore afterwards puts the launcher's value back. The other tests in the class set their own value, so restoring covers them as well.

One more thing still needs a look. ApiStatusHandlingTest has no cleanup that clears yun.server. It has no 204 case that overrides the property with a throwaway local server, so there is nothing there to switch to the same save-and-restore. It doesn't need to change alongside this, but I should check that its remaining login-failure test still works against whatever server the run is configured with.